The forgot-password reset link has two problems. The token in it is always the same for a given account, because it is computed from the user id plus a fixed string, so it can be reproduced from the id alone. The link's address is also taken from whatever host the request arrived on. The token should instead be a fresh random value each time a reset is requested, and a new request should cancel the account's older ones. When an admin has set a website address, the emailed link should use that address rather than the request's host.

Right now `getForgetPassCaptchaText` builds the token by MD5-ing the user id concatenated with a fixed site string. It deletes any captcha row whose uuid equals that value and saves a new row with uuid and code both set to it and sign set to the user id. The row expires 30 minutes later. The link is built from `request.getRequestURL()` minus the URI. `UserApiController.forgetpass_next3` does the reverse check. It recomputes the same MD5 from `form.getId()` and compares it with `form.getUuid()`. So the token carries no randomness and depends only on the id.

I'll generate the token with `UUID.randomUUID()` with the dashes stripped, and store it as both uuid and code. Since the uuid is no longer predictable, I can't delete the old row by uuid. Instead I'll delete by sign, which holds the user id. That also keeps the existing rule that only the latest reset request for a user counts. I considered keeping the MD5 and mixing in a secret. Any derivation that can be recomputed still returns the same link on every request, though, and the table already has a sign column to link the row to the user. So random plus sign is simpler. The `MD5` import then drops out of this class.

The controller can no longer recompute anything. It has to load the captcha row by `form.getUuid()` and check that its sign equals `String.valueOf(form.getId())`. It must load that row before calling `validate2(..., true)`, because that call probably removes the row once it is used. If validation fails it returns early, so the row's sign is only checked after a successful validate. For the link, I'll read `AdminSysWebSite` through `adminSysService.getConfigObject`. If its url is not blank, I'll use it with any trailing slash removed and exactly one slash appended, so both forms of the setting give a clean path. Otherwise it falls back to the request-derived base. I still need to confirm that `adminSysService` and `StringUtils` are available in this class.

A test should register a user, set the website url in config, and request a reset with a different Host header. It then checks that the mailed link starts with the configured address. The test should restore the previous config afterwards. It should also compute the old MD5 value from the id in the link, submit it to `forgetpass_next3`, and expect the refusal "安全风险，请重新验证邮箱！". The existing flow test, where the link works once and is then refused, should keep passing.